The public methods of CustomFields have names that say nothing about what they do. Setting the code is valueOf(int), setting the value is CancelReason(long), reading the amount left is BuildConfig(), and serialising is ClientDeviceConfigListenerNotFoundException(). Some names also collide with each other across unrelated operations. Callers cannot tell from a call site what is happening. I want these methods to have plain accessor and conversion names, such as setCustomCode, setValue, setLimit, getAmountLeft, getCustomCode, getValue, getLimit, toJson and fromJson. Behaviour stays the same. The tests and the example should read clearly against the new names.

CustomFields currently exposes its operations under names that are unclear and overloaded. valueOf(int) sets the custom code. CancelReason(long) sets the value, while CancelReason() returns the code as text. values(long) sets the limit, values() reads it back, and the static values(JSONObject) parses a JSON object. getCode() returns the value, not the code. BuildConfig() computes the amount left, and ClientDeviceConfigListenerNotFoundException() produces the JSON. The overloading on values and CancelReason makes call sites especially misleading. The tests and the Example runner use these names throughout, so they read as noise.

I am renaming each method for its role: setCustomCode, setValue, setLimit, getCustomCode, getValue, getLimit, getAmountLeft, toJson and the static fromJson. I am keeping the boolean valueOf() as it is for now, because it is a separate no-argument method. Renaming it is a further decision I am not making here. In Example, the CancelReason class used for the executor task is a different type, and it stays untouched. The rename happens in CustomFields itself and probably in any other callers across the project. Those still need a search, since old names like values or valueOf are generic enough that a plain text search will hit unrelated code.

This is a rename, not a behaviour change, so the existing assertions carry over unchanged. Only the method names in them change. They already pin the edge cases that matter. The amount left is limit minus value, so 60 for 40 of 100 and 0 at 100 of 100. A zero limit yields 0 left while valueOf() is still true for a value of 50 and false for 0 of 0. An unset code reads back as the empty string. The JSON holds exactly 3 entries and round-trips code, value and limit. Removing the code's entry leaves the code unset while value and limit still read back. A non-numeric value makes fromJson throw.

I am updating the fields helper, every test, and the Example runner to the new names. I am not adding new assertions, because the point of keeping the suite otherwise identical is to show that the rename preserves behaviour exactly.